Picking a person from an event component's attendee list fails when the first page loads, because no last attendee id exists yet. The first page should load normally without an offset, with the currently selected tags applied, or no tag filter if none are selected.

In `PelraVanChoosePersonViewModel`, the branch that builds this lambda runs only when `maxId == null`, and it passes `maxId` as the last attendee id. So the value is null every time on that path. But the lambda declares `lastAttendeeId` as a non-null `String`. A null coming from the Java-side caller breaks that contract, probably with a null-check failure when the lambda is constructed, before any request is sent. I'll make the parameter `String?`. `LoadAttendeesFromComponentDomainBody` already takes a null offset, since the refresh path builds it with `(String) null`. There is no need to invent an empty-string sentinel.

While I'm in here, I'll build the body with positional arguments. That matches how the refresh path constructs it. I'll also type the fallback explicitly as `emptyList<Int>()` and give `execute` an explicit type argument, so inference can't drift. The caller must now refer to the class as `PelraVanChoosePersonViewModelLoadAttendees1`. A test should construct the lambda with a null id and invoke it. It should check that the body carries a null offset and uses `getSelectedIds()` at invocation time, or an empty list when nothing is selected.